The Robolectric tests can launch the app through the splash screen and reach the main grid. They have no way to open the full-screen wallpaper viewer the way a user does, by tapping a thumbnail. Viewer tests need a shared helper that taps a grid item and brings up the viewer with the same intent a real tap would send. The helper should give back the viewer only after the chosen image has loaded, so tests can make assertions without timing races.

The Phone test helper already starts a stub wallpaper server, launches the splash activity, and follows the started intent into MainActivity. It also offers idleUntil, which lets worker threads run and the main looper's clock advance until a condition holds. Nothing in it goes from the grid into FullScreenViewActivity, so each viewer test would have to repeat the tap, intent capture, and wait steps. The intent carries the image list as a serializable extra under "allImages". Robolectric hands intents across in-process without copying them, which could hide bugs that only appear when the extras are marshalled.

I'll add openViewer(main, position). It waits until the grid has more than position items and the WallpaperItem at that position reports isLoaded, so the tap matches a user tapping a thumbnail that is visible. It then calls performItemClick and reads the intent back with getNextStartedActivityForResult; the main activity probably starts the viewer for a result. The intent is written to a Parcel and read back with Intent.CREATOR, so extras make the round trip they make between processes. WallpaperItem therefore has to survive serialization, and a test will now catch it if it doesn't. Building the activity from the intent the main activity sent keeps the test faithful to what the app does.

After setup, the helper waits until the item at the same position in the viewer's own deserialized list is loaded. This relies on the list order matching the grid order, which is probably true but worth checking. A small images(viewer) helper returns that list, with an unchecked cast. A test should pin down that the opened viewer shows the tapped item, that its image loads, and that it works on the copied list rather than the grid's objects.